The FMCG home screen's tests cover the calendar of today's visit plans, yesterday's charts, the work tab and the profile tab. The entities tab has no coverage. That tab should list the agents (shops) near the user's current location. Nothing checks that a location fix actually reaches the agent search request, that the request asks for the first page of the right entity type, or that the returned agents appear with their distance. A regression there would go unnoticed until someone in the field saw an empty or wrong list. I want a home-screen test that pins this down.

The home test class already has helpers for this flow. `openHome()` signs in and builds the home activity, and `idleUntil` pumps the main looper until a stubbed path has been requested. The existing tests click a tab, grab the fragment from `home.getCurrentFragment()`, and assert on the request parameters and the rendered views. The entities tab is the one gap. It differs from the others because its main request depends on a location fix arriving asynchronously, not just on the tab being opened. In other test classes the per-class `settle` loops are giving way to `server.await`. Here I keep using the file's own `idleUntil`, because the flow needs the looper driven between steps.

To run this tab under Robolectric, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before opening home. I also stub the smart-views call, since the account fragment probably loads it alongside the list. The nearby lookup probably needs the same shadow `MapSwitchTest` already uses, `ShopNearby`, so I reuse it through `@Config(shadows = ...)`. Writing a second shadow would just duplicate it. It goes on the whole class, so every existing test in this class now runs with it too. I believe that shadow only matters to the nearby path, but I should rerun the other home tests to confirm.

The fix itself comes from `shadowOf(LocationManager).simulateLocation` with a network-provider `Location` at 31.2304, 121.4737, stamped with the current time. The fragment probably ignores stale fixes, which is why the timestamp matters. The tricky part is ordering. The fragment may fire an agent search before any fix exists, without coordinates. So I wait for the first request, simulate the fix, and then loop `idleUntil(agents)` up to 25 times until the recorded call carries a `latitude` parameter. Asserting on the first request alone could pass or fail depending on timing. Waiting for the coordinate-bearing call avoids that.

The test should pin down five things. `belongId` is "66", probably the entity type the FMCG agent list searches. `latitude` is exactly "31.2304", proving the simulated fix and not some default was sent. `page` is "1". Fourth, the stub's agent "North Depot" shows up as the first entry in `accounts.titles`. The stubbed agent sits at 31.2404, about 0.01 degrees of latitude north of the fix. So its `score` on `JsonTerminal`, which is probably the computed distance in kilometres, should come out near 1.1. I compare it with a 0.001 tolerance rather than exactly, since it is a float computed from coordinates.

Beyond the new test, the class comment should now mention the entities tab alongside the work and profile tabs. The new imports are `Manifest`, `Context`, `Location`, `LocationManager`, `JsonTerminal`, `MapSwitchTest` and `Config`. I'm leaving the production fragment untouched. This is coverage of behaviour that should already work, and if it fails, that is the finding.